Several places in the Android client use parameter and local names that mislead the reader, and the worst is in the location bridge. The success callbacks name their first two doubles latitude and longitude and their strings bdMapPoi and tencentMapPoi, while the values passed are longitude, latitude, an address and a provider, in that order. A maintainer reading the callback could easily "fix" the order and swap the coordinates sent to H5. Rename these and similar throwaway names (activity1, ei, i/s, url1) to match what they hold, without changing any runtime behaviour.

Both location success callbacks in LocationJsHandler, one around the permission-granted path and one in getCurrentLocation, override LocationHelper.H5LocationCallback.onSuccess with parameters called latitude, longitude, bdMapPoi and tencentMapPoi, and forward them in that same order to LocationHelper.locationToJson. The resulting JSON is logged and posted to the bridge on the UI thread. Because Java binds by position, the names are only labels. What reaches H5 depends on the order LocationHelper passes values in and on the order locationToJson reads them, not on what this file calls them.

The trouble is that the labels do not match what the values probably are. As I read LocationHelper, the callback is invoked with longitude first, then latitude, then an address string and a provider string, and locationToJson takes the same order. I still need to confirm both signatures before renaming. If that holds, the current code is correct but reads as if it swaps the coordinates. The Baidu and Tencent POI names also suggest map-specific data that is not what arrives here. Anyone who trusts the names could reorder the arguments and break the coordinates for H5.

So I keep the argument order exactly as it is and rename only the parameters, to longitude, latitude, address and provider, in both callbacks. I considered reordering the arguments to match the old names, or changing the interface to latitude-first. Either would be a real behaviour change across LocationHelper and every H5 consumer, and nothing says the current output is wrong. Renaming makes the code say what it already does.

While I am in this file, flushLocationPermission takes an Activity named activity1, which is unclear for no reason, so it becomes activity. Every use in the body referred to the parameter, including the lambdas on the dialog buttons and the runOnUiThread call that reports "用户拒绝权限". After the rename they all still bind to the parameter. If the class has a field called activity, the parameter now shadows it inside this method only. That is harmless, because the body never touched such a field. The permission logic itself does not change: the rationale dialog, the "don't ask again" check against KEY_LOCATION_PERMISSION_ASKED, and the fallback to startPermissionLaunch.

The same cleanup applies to a few sibling files with placeholder names. In AdCachePoolManager.getBestAd and AdDisplayFallbackStrategy, ei becomes ad. The waiting loop in RewardAdManager renames adHandler to ad. The TTAdSdk fail callback in CsjAdInitManager takes i and s, which become code and msg. The Alipay interceptor in CustomWebViewClient has url1, which becomes returnUrl. SPUtil's local activityThread actually holds the result of currentApplication, so it becomes application. Each of these is a local or parameter rename with no signature or order change. The duplicated expireTime in the getBestAd log stays as it is, since this pass is only about names.

No behaviour should move, so a test should pin down exactly that. Feed a callback with a known longitude, latitude, address and provider through the same path and check that the JSON from locationToJson carries each value under the key it carried before. Longitude in particular must not land under a latitude key. For flushLocationPermission, a check that the cancel button still reports the refusal error through currentLocationHandler is enough. Beyond that, a successful compile confirms no reference was missed.